Several screens build their staggered grid with a bare `1` for orientation, so a reader has to know the framework's internal value to see that the grid scrolls vertically. The orientation should be spelled out by name wherever these grids are set up, with behaviour unchanged.

In AbbreviationCallback the RecyclerView gets a StaggeredGridLayoutManager with two spans and an orientation of `1`. That value is the vertical orientation, so the grid works, but the number hides it. The same pattern shows up in MovieLoadCallback with three spans, in HistoryCallback2, and in AppListUpdateTask, where a comment even has to explain that `1` means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL in all four places. It is the constant the class itself defines, so no extra import or helper is needed, and the span counts stay as they are.

The one thing to get right is the value. VERTICAL is `1`, so nothing changes at runtime. Using HORIZONTAL here would silently flip the layout. In AppListUpdateTask I'll drop the "orientation 1" wording from the comment. I'll leave setGapStrategy(0) as it is, because I'm only touching orientation. Nothing new needs a test. At most, a check that the layout manager's getOrientation() returns VERTICAL would lock in the current behaviour.